When the server-config fetch action runs in the background work service, the daily fetch step is only a due-date check. If a fetch is due it just marks today as done, and otherwise it logs an empty message. No daily fetch actually happens. The daily fetch should really run when this action is handled, so that daily data stays current.

Right now the "talriria_fetch_svr_config" branch in FgWorkService asks AppPreferences.isDailyFetchDue for the holder's context. If the fetch is due, it calls setDailyFetchToday(context, true). If not, it logs Logger.v("TAG", "") with an empty message. So the flag is flipped but no work is done, and the else branch tells nobody anything. After that the TaskModel sync logic continues as before.

I'll move the daily-fetch handling into its own small class, DailyFetcher, built from this.holder.context and exposing fetchDaily(). The due check, the mark-as-fetched step and the real fetch then live together, and the service just hands off. That lets me drop the AppPreferences import here. Keeping the logic inline would bloat the service and keep the preference calls apart from the fetch they guard. DailyFetcher probably still uses isDailyFetchDue and setDailyFetchToday internally. I need to check that the day is marked only when the fetch is started or succeeds, not before. A test should confirm that fetchDaily does nothing when a fetch is not due, fetches once and records the day when it is due, and does not block the TaskModel sync that follows.